The video adapters import DisplayImageOptions and ImageScaleType from an in-project package, com.ixvavel.sixninexiu.lib.imageloaded, and build the options with unclear single-letter builder calls such as .a(...), .c(...) and .c(). This is hard to read and ties the code to that package. The image options should use the standard Universal Image Loader library with readable calls, and the covers should look and load as before.

In VideoPagerAdapter the constructor builds DisplayImageOptions with RGB_565, IN_SAMPLE_INT scaling and the mb_phonelive_bg drawable passed to four setters named a, c, d and b. It also has a bare no-argument c() call. These names are unclear, so I can only tell what each placeholder does from the order of the calls. They match the Universal Image Loader builder as loading image, empty-URI image, fail image and stub image. The bare c() matches cacheInMemory(true). I switch the imports to com.nostra13.universalimageloader.core and write those calls by name. The bitmapConfig, imageScaleType and build calls in this file stay as they are.

The other adapters (VideoListAdapter, VideoHallAdapter, VideoHallAdapter2 and MicroVideoHallAdapter) get the same change, and in some of them build, and in one bitmapConfig, were also written as single letters. Mapping everything to one library, instead of keeping the letter calls, makes the options readable and keeps them the same in every adapter. This needs the Universal Image Loader dependency in the build, and the old package's users still need a check. ZalvoTiaApplication.getImageLoaderConfig() should probably hand back the nostra13 ImageLoader. A quick check should confirm that covers still show the placeholder while loading, on an empty URI and on failure, and that they are cached in memory.